The downloads screen gets its presenter from a component that should no longer be the entry point. AppServices has to be able to hand out a ready-built downloads presenter, wired to its repositories and managers. The screen should then get its presenter straight from the application's services and keep working.

In AppServices, the downloads presenter has no provider. The alarm screens' facade is exposed through getAlarmSaver, but nothing builds a MyDownloadsPresenter. MyDownloadsActivity is being switched to read the presenter through the myDownloadsPresenterProvider property on the object that component() returns, typed as AppServices. So I need a getter with exactly that name, or the Kotlin property access will not resolve. I return a lambda Provider that builds a new presenter on each get(). It passes the AppConfig from serviceProviders2 and a fresh MyDownloadsFacade built over the realm repository, user repository, authentication manager, version manager, player settings and device info provider, each cast from its existing provider field.

I build the presenter on each call, not as a cached singleton. The presenter holds view and router state that the new attach method sets, so sharing one across activity instances would probably leak a stale view. The casts rely on each provider index holding the type I expect, and that still needs a look. A test should check that get() gives a distinct, non-null presenter each time and that the activity can attach to it.